In the index quote list, rows that get recycled while scrolling or after the data changes keep showing the name of the stock they were first built for. Tapping such a row opens the wrong stock's detail page. Each row should always show and open the stock at its own position.

In this adapter's getView, the stock name and the click listener are set only inside the branch where convertView is null. That branch also creates the holder and applies the background and the name colour. When a view is recycled, the else branch only pulls the ViewHolder from the tag. So the name TextView keeps its old text, and the listener keeps its captured `stock` from whatever position first inflated the view. Only the theme restyling and the fields that come later are refreshed. This is the usual mistake of treating inflation-time setup as if it were per-position binding.

The fix is to move the name and the listener below the if/else so they run on every call. Background and text colour can stay in the inflation branch because they do not depend on position. Making a new listener per bind is cheap. The other option is to store the position on the holder and look the stock up on click, which would mean more restructuring. The index-quote adapter in the other file has the same bug and gets the same treatment. I also update its comment so it no longer says the name and listener are bound only on inflation. A test should scroll or reorder so a row is recycled, then check that the name text and the stock passed to openStockDetail match the new position.